The view-binding classes each import a `ChildViewFinder` helper, but they import it from different packages: `viewbinding`, `views`, `bindings` and `bindingutil`. In some files the call is `findChildViewById`, and in others it is `find`. The lookup should come from one shared, standard source, so the bindings are consistent and easier to maintain.

Each binding's bind method records an id, looks up the child view and breaks out of the missingId block on null. Only the helper and whether its result is cast differ between files. This file imports viewbinding.ChildViewFinder and casts each result to EditText or TextView. Its comment notes that a wrong-typed view throws ClassCastException rather than the missing-view error. Other files drop the cast or call find instead. I'll switch every binding to androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the library's own bindings use. I'm not writing one more in-project finder, because that would just add another copy.

The explicit casts can stay here, and that comment stays true: a null result still reaches break missingId, and a wrong type still throws ClassCastException. The check order and the id recorded before each lookup don't change. The build probably needs the viewbinding dependency, and the old helper classes still need a look for removal. A test should show that a missing editTextBTAddress or textViewBTAddress still reports that id.